The quick actions row is hard to read and maintain because it is written against short, unclear type and method names instead of the Compose and Kotlin APIs it actually uses. Nobody can tell at a glance that it receives a lazy list scope, builds label pairs, or registers one item per action. Its labels should also come from the same text source as the rest of the account UI. The row should be expressed through the standard library names, matching the other UI files being cleaned up, with no change in which actions appear or how they render.

Right now `renderTabsRow` takes a parameter typed `t.v_2`, and `invoke` casts its argument to that same type. The method builds four label pairs through `m3.r_2.q` and `l3.r_2.a`, with each label coming from `AppTexts.text`. It then copies them into a list, skipping any pair whose first element, read through `pair.c()`, equals the literal it is compared against, unless `showAllActions` is set. At the end it calls `scope.g(...)` with the list size, a null key, a `QuickActionContentType`, and a lambda wrapped by `P.c_2.c(-632812321, true, ...)`. The logic is simple, but the names hide it.

Each unclear name stands for a well-known API, so I am mapping them one to one. The scope is a `LazyListScope` and `g` is `items`. The list builder is `CollectionsKt.listOf`, the pair factory is `TuplesKt.to`, and the element type is `Pair` with `getFirst()`. The lambda wrapper is `ComposableLambdaKt.composableLambdaInstance`. I could add thin aliases or a wrapper around the old names, but that keeps two vocabularies alive. The sibling dialog and emoji text files are moving to `Composer`, `ComposerKt` and similar names, so this file should read the same way. The composable key -632812321, the `true` flag, the null item key, and the arguments to `QuickActionItem` and `QuickActionContentType` all stay exactly as they are, so recomposition identity does not shift.

The one change that is more than a rename is the label source, which moves from `AppTexts.text` to `Strings.text`. I still need to confirm that `Strings.text` returns the same strings for these keys. The `AppTexts` import stays in place, and I should check whether anything in the file still uses it. The cast in `invoke` has to become `LazyListScope` together with the parameter type, or the call will not compile. Whoever builds this lambda probably passes a real lazy list scope, but that is worth checking.

A test should check the list passed to `items`. With `showAllActions` true it should hold all four pairs in order. With it false, any pair whose first element equals the compared literal should be dropped. The count passed to `items` should match the filtered list size, and the content type and composable key should be unchanged.